The XAdES signing code no longer compiles against the newer DSS release the project is moving to. DSS has moved its model and enumeration classes into new packages and changed several signature-parameter and token APIs, and the project is also moving off JDK-internal PKCS#11 classes toward a newer JDK. The XAdES controller needs to build and sign exactly as before on the upgraded library: same token opening, signing date, production place, signer role, commitment type and signature policy. Without this, the upgrade is blocked and no XAdES signatures can be produced.

The controller opens a PKCS#11 token with `Pkcs11SignatureToken(pathP11, password, slot)`, picks a private key, and builds `XAdESSignatureParameters`. It sets the signing date to now, then applies the caller's signature attributes through `addDSSAttributSignature`, which switches on the attribute type. Every attribute goes through `parameters.getBLevelParams()`: SIGNING_TIME overrides the date, SIGNATURE_PRODUCTION_PLACE sets a `SignerLocation` locality, SIGNER_ROLE calls `addClaimedSignerRole`, COMMITMENT_TYPE_INDICATION passes a list of strings, and INFO_SIGNATURE_POLICY sets a `Policy` built from the policy bean.

The cause is the library upgrade. `DSSDocument`, `DSSException`, `FileDocument`, `Policy`, `SignatureValue`, `SignerLocation` and `ToBeSigned` now live under `eu.europa.esig.dss.model`. `DigestAlgorithm`, `MimeType`, `SignatureLevel` and `SignaturePackaging` live under `eu.europa.esig.dss.enumerations`. Other files in the project are being moved the same way, such as the XAdES builder interfaces and the revocation checker. The B-level accessor is now `bLevel()`. The token constructor takes a `KeyStore.PasswordProtection` instead of a raw password. Commitment types are typed objects, no longer strings. I fix the imports and wrap the password in `new KeyStore.PasswordProtection(password)`. That constructor takes a `char[]`, so the existing `password` variable probably already has that type, but I need to confirm it compiles.

For the commitment type I want a plain object that carries the URI the caller supplies. `CommonCommitmentType` with `setUri` fits, so the list becomes `List<CommitmentType>`. The alternative is to map the value onto one of DSS's predefined commitment enums. That would narrow what callers can pass and change behaviour for any URI outside the enum, so I keep the free-form URI. The value is still read with `entry.getValue().toString()`, and the existing comment notes that a null value throws NullPointerException. I leave that as it is. The lookup `SignaturePolicyController.getInstance().getAttributeByCode(...)` also stays, and its result is still ignored.

The signer role is the one place where the API shape changes meaning. The builder no longer offers an incremental add, so I use `setClaimedSignerRoles(Collections.singletonList(...))`. That replaces the list instead of appending to it. If the attributes come from a map keyed by attribute type, there is at most one SIGNER_ROLE entry per call, and the result matches the old code. If some caller can supply several roles, only the last one survives, so I should check how the attribute collection is built.

Ordering has to stay intact. The default signing date must still be set before `addDSSAttributSignature` runs, so that a SIGNING_TIME attribute overrides it. The comment above that call depends on this, and switching to `bLevel()` does not change it. The policy digest value and id come from the bean exactly as before. Beyond this file, the connection class is dropping the direct `sun.security.pkcs11.SunPKCS11` construction in favour of configuring the registered provider. The DSS validation classes that referenced the old x509 packages need their imports updated as well. Anything else in the project that imports `eu.europa.esig.dss.*` model classes probably needs the same sweep.

A test should sign a small document with a software or mocked token and then inspect the XAdES output. It should check that the signing time equals the supplied SIGNING_TIME when one is given, and otherwise falls near the moment of signing. It should also check that the production place locality matches, that exactly one claimed signer role appears with the given text, that the commitment type indication carries the given URI, and that the policy id and digest value come from the policy bean.